Several test classes each carry their own copy of the skill-setting fixture builder and of a view-text helper, and the copies have already drifted apart in fields and options. The tests should share one fixture for a skill setting and one helper for finding shown text, so the copies stop diverging.

In SkillCardEditActivityTest a private setting(id, name) builds a skill setting with one "Style" item (item_id 5) that has a single option, Pop (11), plus an audio_desc. SkillEditActivityTest has its own copy with Pop and Rock and a demo_image instead. SkillCardCenterActivityTest has another with Pop, Rock and card_desc. SkillAlbumPreviewActivityTest builds one inline with only Rock. Each test copies the part of the server shape it happens to need, so the fixtures drift. I am making the SkillCardCenterActivityTest builder public and documenting it. I am also giving it both demo_image and audio_desc, so it becomes a superset every caller can use. Then I delete the local copies and import it statically.

The main risk is any assertion in SkillCardEditActivityTest that depends on there being only one option. The shared fixture now also has Rock (12), so option lists and counts there still need a look. SkillAlbumPreviewActivityTest picked Rock specifically, so I will check that nothing there expected Pop to be absent. The duplicated shows(view, text) helpers get the same treatment and move into a shared test-support class. I still need to check those copies, because some skip views that are not visible and others do not.